The class that holds one highscore place, a player's name and score, is called Star$1. That name tells readers nothing and looks like a generated inner class of Star. It should get a name that says what it is. The highscore table and the highscore screen should use that name, and their behaviour should stay exactly the same.

Today HighscoreTable keeps a fixed array of five Star$1 entries, and entry 0 is the top score. It fills them from the record store by reading a UTF name and a short score in turn. isHighscore compares against the last slot, and the insert path shifts entries down and then creates a new Star$1. In Star, the form-building code copies this.highscores.entries into a local array that is also named highscores. That local name shadows the field, so the code has to write "this." to reach it. The class itself is plain data: a name, a score, and a constructor. Renaming it to Highscore makes each use read naturally.

Keeping a separate top-level class is cleaner than turning it into a nested class of Star or HighscoreTable. Besides the table, only Star has to change. In Star, I'll rename the local array to entries, which ends the shadowing and lets the code read highscores.entries directly. The record format, the five-slot size and the one-based rank display are not touched. A test only needs to check that a stored table still loads and shows as before.